Cloning an entity with `EntityHelper.cloneWithCurrentUser` fails when one of its cloneable properties is null. For example, a non-archived `Folder` has no archivation timestamp, and cloning it breaks instead of returning a copy. Cloning should treat a null cloneable property as null in the copy, so that entities with optional date or similar fields can be copied. A test should prove this for a folder.

In the property-copy loop of `EntityHelper`, a property whose type exposes a `clone` method gets that method looked up and invoked reflectively on the current value. The result is then set on the cloned object with `PropertyUtils.setProperty`. Nothing checks whether the value is null. A null value makes `cloneMethod.invoke(value)` fail with a NullPointerException that reflection throws directly rather than wrapping. A `Folder` that has never been archived has a null archivation timestamp, and that timestamp type is probably a cloneable date. So cloning such a folder blows up. The smallest fix is to guard the invoke: when the value is null, the copied value stays null. I don't want to skip the property or special-case date types, because the rest of the clone logic should stay as it is, and null is the right value for the copy anyway.

For the test, I extend the existing clone test in `GenericEntityAndSearchTest`. It will also create and persist a `Folder` alongside the tags. After committing, it reloads the folder through the entity manager, clones it with `cloneWithCurrentUser`, and asserts that `getArchivationTimeStamp()` on the copy is null. That pins down both that no exception is thrown and that the null carries over.